The editor test helpers only recognise a purchase screen or share dialog when it is the most recently shown dialog. When another dialog, such as a tool offer, appears on top, the tests miss the screen they expect and fail. They should find a showing dialog of the wanted type wherever it sits in the stack.

Right now closePurchaseScreen takes ShadowDialog.getLatestDialog() and acts only if that dialog is a PurchaseDialog and is showing. SaveAndShareTest uses the same latest-dialog check for both the purchase screen and the SaveAndShareDialog. This breaks when something else appears later, for example the returning-user tool offer that EditorTest waits for. The dialog I want is still showing; it just isn't the latest one. Rather than sequencing or dismissing the overlay, I'll add a small generic lookup, showing(Class), that walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and isShowing(), or null. Matching by type keeps the helper independent of the order in which dialogs appear.

closePurchaseScreen then becomes a null check on that lookup. SaveAndShareTest switches to assertNotNull on the helper, which lets it drop its ShadowDialog and assertTrue imports. One edge case: getShownDialogs can still hold dismissed dialogs, and the isShowing filter skips them. The test I want fixes that the purchase and share dialogs are found even when something shows over them.